The Android web-view bridge code is cluttered with small redundancies that make it harder to read and draw IDE/lint warnings. In TexasWebClient, shouldOverrideUrlLoading declares variables and assigns them on a separate line. It also stores a throwaway one-use local of the activity before each call that schedules work on the GL thread. Similar noise appears in the sibling web clients and helper classes. I want these handlers tidied so they read cleanly and raise fewer warnings. Behaviour must stay exactly the same: the same Lua callbacks fire for the same URL commands.

Today shouldOverrideUrlLoading in TexasWebClient declares isJumpPage and then sets it to false on the next line. It starts title as an empty string and then overwrites it at once with WebViewUtils.getParamValueFromUrl. In each branch that calls back into Lua (BackToClient, ReturnToFirstPage, OpenActivityPage, OpenActivityCharge), it casts AppActivity.context to AppActivity. It stores the result in a local named act (or al) that is used once, only to call runOnGLThread. None of this is wrong, but it adds lines and shadows nothing useful.

I plan to fold each declaration into its initialiser and call runOnGLThread straight on the cast expression. I could instead hoist one shared local to the top of the method and reuse it. That would move the cast ahead of the branches, so the cast would run even for URLs that never need the activity, for example when view is null or no Do= command matches. Keeping the cast inline in each branch keeps evaluation in exactly the same place it happens now. The Runnable bodies and the luaCloseViewFunc and luaShowViewFunc guards stay untouched. So does the pageData JSON building, and jsonStr stays final for the anonymous class.

The same pattern exists in BannerWebClient and WebViewManager, so I'll apply it there too. BannerWebClient also has an unused url.split("&") result and a dead title initialiser that can go. In one of its branches AppActivity.context is cast to Cocos2dxActivity, and that cast must keep its type. Related cleanups belong in the same pass: DeviceInfo and ValvinorHelpImpl read static constants like WIFI_SERVICE, TELEPHONY_SERVICE and MODE_PRIVATE through an instance. Those should reference Context directly, which needs the import. A redundant toString() on getHostAddress() can also go.

Since this is purely structural, a test should pin behaviour down. Feed shouldOverrideUrlLoading each Do= URL and check that the expected Lua function or global gets scheduled, with the same payload. For OpenActivityPage, check the JSON string that reaches luaShowViewFunc. Also check that no callback is scheduled when the callback id is 0.